The main screen code is hard to follow because several names do not say what they hold. A field called mainAdapter is really a state listener and is sent a bare number, 11, when a launched app reports it has opened. The banner cache key is a string literal typed in place. The drop callback's flag is called startDrag, though it only turns swiping on or off. Nearby helpers carry similar misleading names. I want clearer names and named values, with no change in behaviour, so the next person reading this code does not misread it.

In MainActivity, uiCallback handles the "app opened" report. It clears launching, sends message 203 to uiHandler, and then, if the field mainAdapter is set, calls onStateChanged(11). That field is typed OnStateChangeListener and nothing about it is adapter-specific, so I am renaming it stateListener. The 11 is a magic number. I will give it a name on the interface itself, OnStateChangeListener.STATE_OPEN_DONE, so senders and receivers share one definition. The constant must keep the value 11, or any listener that still compares against the literal will quietly stop reacting. The comment on uiCallback also names the field and the number, so it has to change with them.

setupBannerAd loads the banner list from FileObjectCache using the literal "banner_ad_bean_list". Whatever code writes that entry probably uses the same string, and a typo on either side would just produce a null list with no error. I will move the key into FileObjectCache as BANNER_AD_BEAN_LIST_KEY with exactly the same text. Any existing cache files then still resolve. The writer side needs a look so it uses the constant too. I am not touching the raw ArrayList cast, since that is a separate concern.

In initView, the DropTargetListener parameter is named startDrag, but all it does is pass into appAdapter.setSwipeEnabled, while the holder goes separately to appAdapter.setDragHolder. I will call it isOver, which says it reports whether the drop target is currently hovered. I could have renamed setSwipeEnabled instead, but that would ripple into the adapter for no gain. While I am in these methods, I will inline the throwaway locals mDividerItemDecoration and the comparator c that is passed to Collections.sort. Both are used exactly once, and inlining them does not change evaluation order.

In the same pass, DividerItemDecoration's isLastRow is probably misnamed. Its result decides when outRect gets the divider's width on the right side, so I will rename it isLastColumn and update its one call site. In AppListAdapter, the comparator field appHelper becomes priorityComparator, and loadBitmapResource's parameter me becomes context. loadBitmapResource is public static, but renaming a parameter does not affect any caller. I still need to search the project for other references to the renamed fields and method.

None of this should change behaviour, so a test should pin down that nothing moved. A listener registered on MainActivity should still receive the value 11 after uiCallback fires. A banner list saved under the old string key should still load through the new constant. The divider insets in the grid should be unchanged, and the app list should still sort by priority.